Once a video has been attached to an ExoPlayer, nothing can later detach it. The media-item listener stays registered on the player, and the player keeps the video's media items. Callers need a way to release that hold and to stop playback when a video goes away, so listeners do not pile up or fire for stale videos.

Right now attachPlayer in MediaVideoSourceImpl prepares the player if needed and then registers a fresh MediaItemChangeListener wrapping onMediaItemReady. It keeps no reference to either the player or the listener, so nothing can take them back. Attaching again stacks another listener on the player. The VideoItem interface is getting no-op defaults for the two operations, so this class only needs to remember the last player and listener from attachPlayer and override both. I'll keep two separate operations instead of one teardown. dispose removes the listener and clears it while still remembering the player. close clears the player's media items and forgets the player.

Edge cases: calling either one before any attach, or calling it twice, must do nothing, which the null-safe calls handle. If dispose runs before close, close still stops playback. Only the most recent attachment is tracked, so a re-attach overwrites the stored listener. An earlier listener from a previous attach would then never be removed, and I should probably look at whether that can happen. Callers in other files still need to invoke dispose and close. A test should check that dispose removes exactly the registered listener, that close calls clearMediaItems, and that both are harmless when nothing was attached.